Sentry reporting across the scheduling SDK is inconsistent. The same captureMessageForSE helper is called with different parameter names for the same ideas, such as category versus exceptionType for the feature, tags versus extraTags for extra metadata, and throwable versus exception. The helper's signature now uses a single vocabulary, so the external calendar repository's failure reports must match it, keeping the same tag values and trace headers.

The external calendar repository reports four failures through SentryHelper.captureMessageForSE: fetching data, unsyncing a calendar, fetching the synced calendar auth url, and syncing a calendar. Each call passes category = "external_calendar". Three of them also pass tags, built from response.headers() filtered to "x-cloud-trace-context", and the sync failure passes throwable = it as? Exception. Other callers name the same inputs differently. The RTM handlers use exceptionType and extraTags, and the time slot repository mixes category, tags and exception. The helper is being unified on featureTag, customTag and exception, so these named arguments will no longer resolve.

I am renaming the arguments only. The values stay as they are: the "external_calendar" string, the header filter with toMap(), and the safe cast of the throwable to Exception. Positional arguments would also compile, but named arguments stay readable and catch the next rename at compile time. The breadcrumb call before the sync failure stays unchanged. Every other caller of captureMessageForSE needs the same rename; I should search the project for the old parameter names. A test should check that a failed response still reports the feature tag as "external_calendar" and includes the trace header as a custom tag. It should also check that a sync exception still reaches the exception parameter, and that a non-Exception throwable becomes null instead of crashing.